RouterActivity, like many other classes in the app, imports its observer interface and Intrinsics through unclear short package names such as e.p.v_2 and m.a0.c.Intrinsics. That makes the code hard to read and tie to the libraries. These references should point to the real AndroidX lifecycle and Kotlin runtime types, with behaviour unchanged.

RouterActivity declares finishObserver as an anonymous e.p.v_2<Boolean>. Its override, named k, finishes the activity on any emitted value and ignores the value itself. The class also imports Intrinsics from m.a0.c. The fix is to point these at androidx.lifecycle.Observer and kotlin.jvm.internal.Intrinsics, the same targets other classes use. ObserverAdapter already imports kotlin.jvm.internal.Intrinsics. I retype the field and the anonymous class and swap both imports. Renaming the k method is a separate question, so I leave it, since the callers still use k.

This can't be done one file at a time. Every class that implements or passes the observer type has to move at once, or the types won't match at the call sites. That includes ObserverAdapter, EmptyLikedObserver, ZMXYResultCallback, the UserLiveDataHelper callers and ObservableLiveData. A test should check that finishObserver still calls finish() for both true and false.